The series list callable holds its query as the project-local `RoomQuery` type. Other DAO callables and the live channel DAO are moving onto the standard Room types, so this one no longer matches what its callers build and pass in. It should accept and store the standard Room query object, like its sibling callables.

`SeriesListCallable` keeps a `SeriesDatabase` and a query held in a `RoomQuery` field, and its constructor takes a `RoomQuery`. The sibling callables are being moved to `androidx.room.RoomSQLiteQuery`. That includes `SeriesCursorCallable`, `VodFetcher`, `LiveChannelQuery`, `ColumnStringsCallable` and `EpgDescriptionLoader`, and `ConnectionInfoCoroutine` is to acquire its query through `RoomSQLiteQuery.acquire`. The DAO side that builds these queries probably produces `RoomSQLiteQuery` instances too. If so, leaving this class on `RoomQuery` would break its construction site or force a conversion.

The smallest consistent fix is to import `RoomSQLiteQuery` and retype both the field and the constructor parameter, and to leave `call()` alone here. Still to check: whether `call()` runs its query through `DBUtil.query` against `database.db`, as `SeriesCursorCallable` is to do, or through a helper that still expects the old type. Also still to check: whether anything calls `release()` on the query afterwards. The DAO method that constructs this callable has to pass a `RoomSQLiteQuery`. A compile of the series DAO is the main test, plus a check that the series list still loads its rows.